The chart dialog builds its own south strip: a red error-message label, right-aligned OK and Cancel buttons with OK as the default, and the body placed above. The book and sheet dialogs repeat the same construction line for line, with the sheet dialog adding an Apply button. This triplication makes any change to the dialog footer error-prone. The footer should be defined once so every dialog gets the same layout and behaviour.

At present ChartDialog's constructor creates its own JLabel message, in red, and a right-aligned FlowLayout panel holding OK (resource 851) and Cancel (resource 852). It registers itself as the listener on both and makes OK the root pane's default button. It then puts the message and buttons in a BorderLayout south panel and adds the tabbed pane as the body. BookDialog and SheetDialogBase contain the same block. The natural home for it is the shared Dialog superclass, which already holds the resources. So I move message, okButton and cancelButton there as protected fields. I add one method that takes the body component, the ActionListener and any extra buttons. The extra-button varargs are what let SheetDialogBase keep its Apply button rather than needing its own copy. Loading the buttons into the panel first and then attaching the listener to each component covers extras too.

In ChartDialog the constructor becomes a single call with the tabs and this, with no extras, and the now-unused AWT and Swing imports go. Its actionPerformed and error display probably refer to okButton, cancelButton and message by name. Those names must still resolve through the inherited fields, which is worth checking. A test should confirm the button order, that OK is the default button, that clicks reach the listener, and that the message label sits south beside the buttons.